The new paywall variant must buy the plan that remote config highlights. If `main_paywall_screen_highlighted_plan` says "weekly", tapping the button should purchase the weekly product. With no setting, it should purchase the yearly one. Otherwise users pay for a plan other than the one shown as highlighted.

The activity test already has an `open()` helper that launches the screen and exposes its `productId`, the product the buy button purchases. Nothing yet ties that value to remote config. I want a test that pins both cases. Opened with default config, `productId` should be "yearly_sub". After I set `mainPaywall` on the `RemoteConfigRepository` from Koin's `GlobalContext` to a `MainPaywall` with `main_paywall_screen_highlighted_plan = "weekly"`, a freshly opened activity should report "weekly_main_sub". The activity probably reads the config when it is created, so I open a second instance rather than reusing the first.

I'll use fully qualified names for the Koin context and `MainPaywall` so the import list stays unchanged. This test writes to a shared singleton, so I still need to check that the repository is reset between tests. Otherwise the weekly setting could leak into the restore and purchase tests that expect "month_sub" or the defaults. I also still need to check what happens with an unrecognised highlighted value.